The search screen has three problems. The clear ("×") icon ignores the right-hand drawable set on the search field and always falls back to the built-in delete icon. Tapping anywhere on the field rebuilds the history panel even while it still shows the keyword just searched, which replaces the results view. And when loading a page of results fails, through no network, an error code or a failed reply, the page counter stays advanced, so the next attempt skips a page. Search should behave predictably after errors.

The clear icon is read with getCompoundDrawables()[1], but that array is ordered left, top, right, bottom, so index 1 is the top drawable. The field has no top drawable, so the code always falls back to R.mipmap.ic_del and never uses the right drawable from the layout. Index 2 is the right-hand slot, which is where the touch handler's bounds check already expects the icon to be.

In the touch listener's release branch, updateHistory() runs on every release, including one outside the icon. That brings the history back over the results even when the user only taps to move the cursor. I want it to run only when the text is empty or differs from keyword, matching what I understand the focus handler does. A tap on the icon clears the text first, so history still appears in that case. If keyword is null, equals returns false and history updates, which is acceptable.

Paging probably increments PageNo before each request. On failure, the counter has to go back down in each place a request can end: the no-network check before the thread starts, a non-"0" code, and the handler's else branch. I guard each with PageNo > 0 so it never goes below zero. Tests should cover these cases. A failed page request followed by a retry should ask for the same page again. Tapping inside the field while it shows the searched keyword should not bring up history. Tapping the icon should clear the text and show history.